Flavour checks across the app compare the fixed string "narvesenLatvia" against flavour names. Every build therefore behaves as the narvesenLatvia flavour, whichever flavour it actually is. For example, the carwashUS build never clears its stored login when leaving a session. Each build should follow its own flavour's rules.

In BaseMvpFragment, outside RegistrationActivity, the code is meant to remove "userId" and "IsLoggedIn" from the "circleK" shared preferences only for carwashUS. The condition compares two different string literals, so it is always false and the cleanup never runs, even in carwashUS builds. The same hard-coded literal appears in ProfileFragment's logout, in ContactUsActivity's toolbar setup, and in CouponsFragment and CouponsForActionFragment. I want the real flavour the build system provides, BuildConfig.FLAVOR, rather than another literal or a separate flag. That means importing com.app.BuildConfig and swapping the literal for it in each comparison.

The checks written as "narvesenLatvia" == "narvesenLatvia" currently run everywhere. After the switch they will run only in the narvesenLatvia flavour. That changes behaviour for every other flavour, so it needs a deliberate look. A test should confirm that the carwashUS build clears both preference keys here and on logout, and that other flavours leave them in place.